In the price list, typing an amount too large to be a whole number (for example "99999999999") leaves the field showing that text while the stored amount stays at its old value. The field and the stored amount should always agree, so the saved price matches what the user sees.

Right now the case 1 branch of the text watcher strips a leading zero, then sets mBean's amount with Integer.valueOf on the field text, or 0 if the field is empty. Text outside int range makes Integer.valueOf throw a NumberFormatException. The existing comment says this is logged and the amount is left unchanged. Either way the field keeps the oversized digits while the bean keeps the old amount, so what is saved silently differs from what is on screen.

I'll catch NumberFormatException around the parse and write the bean's current amount back into mEditText, putting the cursor at the end with setSelection so typing continues naturally. I prefer this to clamping or widening to a long because the bean stores an Integer. Reverting to the last valid value is simple and predictable. Calling setText inside the watcher fires it again. The restored text parses, so it should settle. One edge case: if the stored amount is 0, the restored "0" goes through the leading-zero strip and the field probably ends up empty, which still stores 0. A test should check that typing past int range brings back the previous amount with the cursor at the end, that the bean is unchanged, and that clearing the field stores 0.